The recorder user-action test only checks that a play-setting event reaches the tracking SDK's event store. It never checks that the SDK also records the app id it tracks for in its common store. The test should cover that second store too, so a regression where app ids go unrecorded gets caught.

Today the test calls BuryingPoint.addPlaySetting and waits on DeviceStdId's executor by submitting an empty task. It then reads the stored event and asserts its group, id and play_setting value. With no "AppCode" meta-data, the event belongs to app id 0. The SDK also keeps the app ids it tracks for in a common database. TrackCommonDbManager names that database "track_sqlite_common" in the main process. When DeviceStdId is enabled, commonDao uses the local store on that file rather than the remote one. Nothing checks this store.

I plan to open track_sqlite_common read-only after the executor drain, query app_id from app_ids, and assert that the first row exists and equals 0. A read-only open through try-with-resources closes both the database and the cursor. The test probably runs as the main process, which is why the shared file name applies; that still needs a look. I also want to reword the comment: with no system statistics provider present, the event goes to the tracking SDK rather than to a provider.